Scheduled weekly and monthly custom reports come out wrong. The scheduler passes startdate and enddate as month-day-year, with either dashes or slashes, but the report queries compare dates in year-month-day form, so the date range does not match what was asked for. When a report is run from the scheduler, its cached settings should carry those dates in the form the queries expect, and report code reading a parameter should get that normalized value.

Right now cacheAllCurrentReportSettings copies every request parameter into m_reportSettings unchanged, and getReportParameter prefers the live request value, falling back to the cache only when the request lacks the name. So even if I normalize dates in the cache, getReportParameter would still hand back the raw scheduler string, because the request does carry startdate and enddate. Fixing this takes two parts. First, while caching, I rewrite startdate and enddate when they match one or two digits, a dash or slash, one or two digits, a separator, then four digits. I split on either separator and rebuild the value as year-month-day, zero-padding a single-digit month or day. Second, I flip the lookup order so the cached setting wins and the request value is only the fallback. Values that already fit, or don't match the pattern, pass through untouched. A null parameter value would fail the regex call, but getParameterNames should only name parameters that have values.

Reversing the precedence changes behaviour for any caller that sets a parameter on a later request and expects it to override the cache. That needs a check across callers. A test should run the cache step on a scheduler-style request, with schedulelevel set and dates like 3/7/2024 and 12-31-2024. It should assert that getReportParameter returns 2024-03-07 and 2024-12-31, and that an already-ISO date stays as it is.